MainSearchController cleans up its loaders and senders in onDestroy, but the cluster senders get no cleanup. The property cluster sender is replaced on every request without releasing the previous one. The market cluster sender lives only in a local variable, so nothing can ever release it. Repeated cluster searches, or destroying the controller mid-request, therefore leave resources held. Both cluster senders should be released when they are replaced and when the controller is destroyed, like the other senders.

Right now onDestroy releases the ownerProfileLoader, geoCacheLoader, deviceDetailsSender and the others before calling super.onDestroy. Its doc comment even states that the cluster senders are excluded. sendPropertyCluster assigns a fresh ClusterSender(app, 116) to the clusterSender field each time and drops the old instance without calling releaseResources. sendMarketCluster builds a MarketClusterSender(app, 129) in a local, calls send on it and forgets it, so no code can reach it later. Dropping a sender without releasing it probably leaves in-flight requests or callbacks tied to a controller that is gone.

I'll keep the market sender in a private field, marketClusterSender, so it can be released. In both send methods I'll release any previous sender before creating the new one. In onDestroy I'll add clusterSender and marketClusterSender to the release list, using the same null-check-then-releaseResources pattern as the other fields so the style stays consistent. The onDestroy comment and the comment in sendMarketCluster need rewording to match. One edge case: releasing the previous sender cancels an earlier cluster request, which is what I want when the user triggers a new search. A test should check that a second send call releases the first sender, that onDestroy releases both cluster senders, and that onDestroy does not fail when neither send method was ever called.